In the goods comment screen, when a comment request other than posting or deleting fails, the whole page switches to the error view, even if comments are already listed. The pull-to-refresh and load-more spinners also keep running. A failed refresh or page load should stop the spinners and keep the existing comments visible.

Right now `onMessageResponseFail` sends failures for the delete and post comment URLs to the base class. Every other failure, the list request included, calls `loadingPager.showState(3)`. That covers a pull-to-refresh or a load-more on a list that already holds comments, so a single failed page swaps visible content for the error state. Nothing tells `commentListView` to stop, so its refresh or load-more indicator probably keeps spinning.

In that branch I'll call `stopRefresh()` and `stopLoadMore()` on the list. I'll show error state 3 only when `commentAdapter` is still null, since a null adapter is the clearest sign that no list has ever been shown. Checking the adapter's item count instead might treat an empty but loaded list differently, and the null check is enough here. The post and delete paths stay as they are. A test should cover two cases: a first-load failure still shows state 3, and a failure after data has loaded keeps the list visible with both indicators stopped.